When one of several clock widgets is removed from the home screen, the app acts as if the last one went away: the clock stops updating, the update service and alarm are torn down, and the remaining widgets freeze. Destroyed services should also let go of their battery, time-tick and keep-alive receivers. Removing a widget should only stop everything once no widget of that kind is left.

Today the watch test places one widget and sends ACTION_APPWIDGET_DELETED straight to the provider. It then checks that UpdateTimeTask is off the handler, that stallionFONTUpdateService was stopped, and that no alarms remain. That cannot show the bug: onDeleted probably tears everything down no matter how many widgets are still placed. The small provider now guards onDeleted by asking AppWidgetManager for its remaining widget ids. The watch provider probably needs the same guard, still to be checked in its source. That only works if the test host drops removed ids from getAppWidgetIds, so the test should go through host.remove rather than a bare send. With that, AppWidgetManager no longer needs importing, while Service does.

The test should place a second widget and remove the first. It then asserts UpdateTimeTask is still posted on watch.mHandler, then removes the second and keeps the existing teardown checks. I also want services to clean up after themselves. So after teardown I call onDestroy on every service the host started. Then I assert that no receiver is left for ACTION_BATTERY_CHANGED, ACTION_TIME_TICK or watch.KEEP_ALIVE. The watch services' onDestroy probably have to unregister those receivers, as the small provider's SetAlarmNoKill now does with its receiver and alarm.